The feedback screen attaches its fragments through short, unclear calls like e().a().b(...).a() and fragment.b(arg). Nobody can tell what they do. The screen should use the support library's readable FragmentManager API and keep behaving exactly as now: a no-account or account feedback fragment, chosen by login state.

Right now, when account_id is zero or less, the activity puts a FeedbackNoAccountFragment into android.R.id.content. Otherwise it builds an AccountFeedbackFragment with a Bundle carrying shop_id and shopName from the intent, then puts that into the same container. All of it goes through e(), a(), b() and a trailing a(). Those names don't say which calls add versus replace, or commit versus allow state loss. The other fragment call sites in the app use the same pattern and get the same rewrite. The callback-driven ones map their trailing b() to commitAllowingStateLoss and the manager's following b() to executePendingTransactions.

Here the chain reads as getSupportFragmentManager, beginTransaction, replace and a plain commit, with setArguments for the bundle. I keep commit rather than the state-loss variant because that is what the trailing a() corresponds to. This code probably runs during activity setup, not in a late callback. I don't add executePendingTransactions, since nothing here calls the manager's b(). A test should pin down both login branches. A logged-out user gets FeedbackNoAccountFragment in android.R.id.content. A logged-in user gets AccountFeedbackFragment with shop_id, defaulting to 0, and shopName taken from the intent.